The recent-files presenter still uses the old names for the base presenter hooks and for the file grid view's methods, while the sibling presenters are moving to the new names. It should follow the renamed contract so it keeps compiling and stays consistent with the others.

Right now RecentFilesPresenter overrides onStart, onStop, onResume and onPause from BasePresenter. Each calls super, and onResume also calls loadRecentFiles. The subscribe success path hands results to fileGridView.showFiles, and onRefresh calls fileGridView.refreshFiles. FavouritesPresenter and GalleryPresenter are being moved to hideLoading, hideKeyboard, showError and showLoading, so the base class hooks are probably renamed too. The grid view's methods are probably now showPictures and refreshLayout. If I don't follow, the overrides stop overriding and the view calls no longer resolve.

I'm keeping each body exactly as it is and only renaming, mapping in the same order the siblings use: onStart to hideLoading, onStop to hideKeyboard, onResume to showError, onPause to showLoading. That means loadRecentFiles now runs from showError. The comment there still talks about resume, so I need to check where BasePresenter actually calls showError, so the refresh-on-return behaviour doesn't quietly change. A test should confirm that the base hook now mapped to showError triggers a new getRecentFiles query and that the results reach showPictures.